The RTK interfaces declare their failure callbacks as taking a non-null message string. The underlying SDK calls and error paths, however, can fail without giving any description. Reading the current mode can also legitimately return no value. Because the types promise non-null, these cases have to be papered over, or they risk a null-related crash at the Kotlin boundary. The interface types should say honestly that a failure message may be absent and that the signal mode may be unknown. Callers can then deal with both cases explicitly.

Today every asynchronous operation on IRTKCenter reports failure through a callback of type (IIxtetoCode, String). That covers enabling the RTK module, reading its state, setting and reading the signal source, and reading and switching the signal mode. getRTKSignalMode also hands back a non-null RTKSignalModeEnum. Those signatures are stricter than what the implementations can probably deliver. Error descriptions coming from the lower layer may be null. A mode value that doesn't map cleanly to the enum has nowhere to go except a made-up default.

I'll relax the failure message to String? on all six methods here. getRTKSignalMode's success value becomes RTKSignalModeEnum?, so "unknown" is a real outcome instead of a fabricated mode. The alternative is to keep the non-null types and substitute an empty string or a default enum inside each implementation. That hides information and spreads defaults around, so I'd rather push the nullability to the callers, who decide how to present it. The network RTK source manager gets the same treatment to stay consistent, since RTKCenter probably forwards its failures. That means a nullable message in its start/stop failure callbacks, a nullable config in setNetWorkConfig, and optional callbacks on stopNetworkRtk for fire-and-forget shutdown.

Every implementation and call site of these interfaces has to be updated. Callers that interpolate or display the message must handle null, and callers of getRTKSignalMode must handle a null mode. I'll check any Java callers and UI code that switch on the mode. Tests should cover a failure carrying a null message reaching the callback intact. They should also cover getRTKSignalMode delivering null for an unrecognised mode, and stopNetworkRtk being called with null callbacks without throwing.